The betting view interface has a method called isEnabled that actually reports whether a play fragment is showing a network-error state. The name misleads anyone reading the presenter's loading and list-append guards. Rename it so the name says what the method checks.

In BettingPresenter, two reactive completion actions are guarded by view.isEnabled(). The first resets betCount, updates the amount and then appends bettingRows to the list. The second calls showLoading. The append and the showLoading call run only when isEnabled returns false. In BettingActivity, isEnabled returns recyclerFragment.isNetworkErrorShown() when that fragment exists, or else checks gridFragment. So the guard means "don't append or show loading while the network error is displayed." A reader would take isEnabled to mean a generic widget enabled state, and it could clash with a similarly named view method. Renaming it to isPlayNetworkErrorShown keeps the logic the same and makes the intent readable.

I am renaming the method in BettingContract, in BettingActivity's override, and at both presenter call sites, with no behaviour change. I still need to look for any other implementers or callers of the contract, such as test fakes, and update them. Existing presenter tests that stub this method just need the new name. They should still check that no append or loading happens while the error is shown.